The `BluetoothFlirt` field that holds the `PictureServerThread` is called `notifier`. That thread also owns a connection notifier called `notifier`, so the code has to say `owner.notifier.notifier`. The two are easy to confuse. The field should be renamed so it says it is the picture server, and every user and test should follow the new name.

In `BluetoothFlirt` the `PictureServerThread` field is named `notifier`. Through it the code reaches `stripeSender`, `halt()`, `stripes`, `serviceRecord` and the thread's own `notifier` connection. In `stopNotifier` and in `ConnectionWaiter` this means the thread and its connection read almost the same, as in `owner.notifier.notifier` and `notifier.notifier.close()`. That is a real chance to mix them up when changing the halt/wait/notify handling around `stripeSender`. I'm renaming the field to `pictureServer`, which matches the class it holds.

I'm keeping `PictureServerThread.notifier`, the `stopNotifier` method name and the `notifierClosed` flag unchanged, because those do refer to the connection and renaming them would widen the change. The change is purely mechanical. The `synchronized` blocks, the `wait()` calls, the close guard and the way `ConnectionWaiter` reuses the captured connection for the new thread all stay exactly as they are. Every reference has to move with the field: the startup code, `stopNotifier`, `ConnectionWaiter`, and the tests that read `serviceRecord` and `stripes` from it. In this file those are `RulesTest`'s calls to `listener.addService` and its stripe cache; the others are in `BluetoothTest`, `CameraTest` and the `Phone` helper. No new test is needed, since the existing ones already cover the advertised stripes and the server replacement, and they only need to follow the new name to compile and pass.